The live motion-blur screen no longer lines up with the player. Its parameter code still expects the old blur filter type. The player now runs a single blur pass whether or not RIFE is used. The screen should build again and set intensity and the other values on that shared pass, so live previews match what the player renders.

Today `applyBlurParams` declares its working filter as `gl.MotionBlurFilter` and imports `flow.FlowProcessor`. `MotionBlurPlayer` no longer picks between per-algorithm processors. It always builds one `app.flow.FlowProcessor` and exposes it as `filter`, and `OpticalFlowObj` alone decides the flow engine. The activity's local type has to become that class. A cast or a wrapper around the old filter type would only keep a second path alive that the player no longer feeds.

The import needs care. `flow.FlowProcessor` still exists, but it is now an unrelated holder for an EGL context and passes, with the same simple name. Keeping that import next to the new one would clash, so I replace it with `app.flow.FlowProcessor` instead of adding the new one beside it. The null check on `player` stays.

The body probably still calls setters named for the old filter. I need to check each call against the processor's A–H parameter order: intensity, shutter, smoothness, threshold, sampling, spread, gain, offset. Mode 0 should still feed A, speed and alpha from the level table, and the other mode C, D and F. A test should pin, for both modes, which parameter slots receive table values and which stay fixed. It should also check that `useBlurRange` is true only when the intensity differs from the default level.